Several test classes each carry their own copy of the same routine for reaching a screen from the home screen: start MainActivity, tap a button, find the started intent for the target activity, then build that activity from it. The step of confirming the latest alert dialog is also copied wherever a dialog is accepted. The copies drift easily and clutter the tests. The settings tests, like the others, should reach their screen and confirm dialogs through the shared test support, so a fix in one place covers every test.

Right now openSettings in SettingActivityTest builds MainActivity with Robolectric, clicks binding.bottomIcon, walks nextStarted until it finds the intent whose component is SettingActivity, and builds SettingActivity from that intent. HistoryActivityTest does the same with shareIcon, and EditorSupport does it with topIcon for EditBordActivity. buyAdFreeAndRateShowTheirDialogs casts latestDialog() to AlertDialog and clicks BUTTON_POSITIVE twice, which is the same pattern MainActivityTest uses. The code is duplicated even though AppTestSupport already holds shared helpers such as nextStarted, latestDialog and click.

I'm moving both into AppTestSupport. One generic helper takes a lambda that picks a view off the home screen's binding, plus the target activity class. A lambda is better than passing a View, because the View only exists after MainActivity is built. Keeping the class as a parameter lets the helper compare screen.name against the intent component and return the right type. A second helper presses the positive button of the latest alert. After that, openSettings becomes a one-liner, and SettingActivityTest no longer needs the MainActivity import. The remaining imports like latestDialog and nextStarted are probably still used elsewhere in the file, so I'll check them before dropping any. The same cleanup applies in HistoryActivityTest, EditorSupport and MainActivityTest.

Behaviour has to stay the same. The helper still uses setup(), still calls first(), which throws if no matching intent appears, and still casts the dialog. The existing tests are the check here: the settings toast and market URI assertions, and the history and editor tests, should pass unchanged after the move.